The SDK trace file is always written under a fixed folder at the root of external storage, with the storage root prepended separately at every call site. The app start needs to be able to point the trace file at the app's own external cache folder, and writes and reads must then use that folder. Each write also leaves a file handle open, so a long session of trace writes exhausts descriptors. Reading a trace file with fewer lines than expected can crash on a list index. Traces should land in the configured folder, leak nothing, and read back safely.

Today INFO_DIR holds only the relative part "/Android/data/qiji/". The clear, read, write and folder-existence paths each rebuild the full location by putting Environment.getExternalStorageDirectory().getAbsolutePath() in front of it. Because of that, reassigning INFO_DIR can never move the file to a different root such as the app's external cache folder, because every caller forces the external storage root back on. I am making INFO_DIR hold the complete absolute path, defaulting to the storage root plus the old relative part, and having every call site use INFO_DIR as is. The default location is unchanged, and startup code can then overwrite the field with the cache folder through the initCacheDirPath entry point that the test calls. That entry point still needs a look to confirm it sets INFO_DIR with a trailing separator, since read() joins INFO_DIR + FILE_NAME by plain concatenation while the other sites use the two-argument File constructor.

In write(), a FileInputStream named fins is opened only to get the current length through available(), and it is never closed. Every call leaks one descriptor. I close it right after taking the offset, before seeking the RandomAccessFile. I could swap available() for File.length() or the RandomAccessFile's own length, which would avoid opening the stream at all. Closing it is the smallest fix and keeps the offset logic the surrounding comments describe, so I am leaving that swap for later.

In the parsing routine, the loop over totalTemp calls list.get(i) for every empty slot with no check that i is inside the list. The code then reads list.get(totalTemp.length) unconditionally. A short or truncated trace file therefore throws IndexOutOfBoundsException. I only take list.get(i) when i < list.size(), and I return rList early when the list has no entry at index totalTemp.length. The null check on list in that guard comes after the loop, so the loop alone does not cover a null list. Whether list can ever be null there still needs checking against its caller.

A Robolectric test should mount external storage, grant WRITE_EXTERNAL_STORAGE, and point the util at the app's external cache folder. It should write SDK_LOGIN 100 times and assert that the count of open descriptors under /proc/self/fd grows by less than 50. It should also assert that FILE_NAME exists inside getExternalCacheDir(), and that read(null) returns a non-empty result.